The API logic checks and sets which screen the app is on using bare numbers: 9 while loading, 6 for the deal preview, 7 for the list. Readers have to guess what each number means, and if the screen numbering ever changes, these checks can silently drift from the rest of the flow code. I want every screen comparison and assignment in this class to use the shared named screen identifiers from the flow logic. The class should become readable and stay in sync with the flow logic, with no change in behaviour.

The class reads and writes FlowLogic.shared().current_screen in several places using literals. After a fetch, it continues to the welcome content or go() only when a loading delegate is set and current_screen equals 9. In the deal-matching branch, it accepts a match when current_screen equals 6 and the current process's loyalty ID matches, and then sets current_screen to 6 before calling showUserContent with high priority. After the user list is rebuilt, it makes the last entry the current user when current_screen equals 7. The content-process handler also checks for 7 before storing contentFromID and notifying the main activity delegate.

The problem is the magic numbers. The comments have to explain them, and nothing ties them to the definitions in FlowLogic. My plan is to swap each literal for the matching constant: CURRENT_SCREEN_LOADING for 9, CURRENT_SCREEN_PREVIEW for 6 and CURRENT_SCREEN_LIST for 7. I expect these constants already exist in FlowLogic, since nothing else needs to change. I still need to confirm that each one holds exactly the value it replaces, because a mismatch would quietly change which screen the checks react to. I could introduce local constants in this class instead, but that would create a second source of truth. Referencing FlowLogic directly keeps a single definition.

The assignment in the deal branch has to use the same constant as the comparison just above it, or the preview check and the preview state could diverge. All five sites should be updated together so the class never mixes literals and names. The existing comments still mention the numbers 9, 6 and 7. They stay accurate as long as the constants hold those values, but they read oddly next to the named forms, so they are worth a look.

Behaviour should be identical, so the existing tests are the main guard. A useful extra test would set current_screen to each constant and check the resulting path: the welcome content versus go() on the loading screen, the current user update on the list screen, and the preview assignment after a loyalty match. It could also assert that the constants equal 9, 6 and 7, so that a later renumbering is caught on purpose rather than by accident.